The shared sensitive-word pattern in SensitiveWordUtil is exposed under the misspelled name `senesitiveRegex`. Every screen that screens user input has to repeat the typo. I want it spelled `sensitiveRegex` everywhere, so the API reads correctly and new call sites don't copy the mistake. The screening behaviour must stay exactly the same.

Many activities screen free text before building a prompt: the English composition screen, the Chinese composition screen, chat, audio chat, notes, JD, report, vlog and others. Each calls `SensitiveWordUtil.senesitiveRegex.containsMatchIn(...)`, and on a match it shows a toast. In this screen the title `str1` is checked first, then `str2`, and either match aborts the request. The only problem is the misspelled property name. The logic is fine.

I'm renaming the property on `SensitiveWordUtil` itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo alive and invite mixed usage. A plain rename means every reference has to move in the same change, or the build breaks. That includes the screens I haven't opened yet, so I still need a project-wide search for `senesitiveRegex`. The check order, toast texts and early returns stay untouched. Nothing behavioural needs a new test, but any existing test that refers to the property by name must be updated.